After a script changes an actor's properties, the code that flags the actor for redraw is scattered over many differently named MinimapRenderer methods (invalidate, refresh, update, markDirty and others). That makes the behaviour hard to follow and easy to get wrong. Every script-driven actor change should go through one single mark-dirty entry point.

In this file two script handlers call MinimapRenderer.invalidate on the actor after a change. One handler does it after writing actor.flagged from the popped int. The other does it after writing a new textId, but only when the group differs from the current textId. Elsewhere the same job is spread across refresh, refreshActor, update, syncActor, drawActor, notifyChanged, updateComponent and markDirty. These names probably all mean "this actor needs a redraw". The differing names suggest differing behaviour that isn't there, so I'm moving every caller to one method, Dispatcher2.markDirty(actor, byte). I'm doing the swap across all callers together rather than aliasing the old names, so no stale variant is left.

Each call keeps its own byte argument. Here that is -33 and -60. I won't touch the logic around the calls: the textId change guard and the later check for childIndex -1 with !flags.dynamic stay exactly as they are. I still need to check that Dispatcher2.markDirty does what invalidate did, for example whether it ignores a null actor in the same way. Tests should confirm two things. Setting the flag always marks the actor dirty. Setting textId marks it dirty only when the value actually changes.